Paginated search (group members, global group search) is built on an older paginated-list type and task handle that the rest of the app is moving away from, and requesters such as SearchGroups and UsersSearchRequest would rather just hand back VKList. Also, when the query changes or a new page starts loading, the previous request is not clearly cancelled, so a stale page could probably still land in the results. The segmenter should take pages as VKList and reliably drop any earlier request before issuing a new one, so results always match the current query.

PaginatedSegmenter asks its PageRequester for an ApiRequest2 whose result is a PaginatedList. In onResult it casts the result to PaginatedList, walks its items, skips any already in the local searchResults, and sets hasMore by comparing offset + pageCount with page.total(). The in-flight request is held in a field typed ApiTask. Both in loadPage and when a new query is set, the code calls request.run() on that field to get rid of the old request. That is the odd part: run() does not say "cancel", and on a task handle it probably executes rather than aborts. So a previous page request may not be stopped and could still deliver a page for an old query or offset.

I want to move the segmenter onto VKList, which GroupMembersListFragment already imports and which the request classes can probably return directly. The PageRequester signature changes to ApiRequest2<? extends VKList<? extends T>>, the cast in onResult becomes VKList, and the total comes from getTotal(). I also type the field as ApiRequest2 itself and call cancel() in both places, so the intent is explicit and I don't need a separate task wrapper. I'm keeping the paging arithmetic as it is: nextOffset still advances by the requested count, not by how many items came back. I'm also keeping the reset of loading to false after a query change, so the scheduled reload still goes through.

Every PageRequester implementation has to follow the new signature. That means GroupMembersListFragment and AllGroupsFragment, and any other implementations still need a look. I also need to check that UsersSearchRequest and SearchGroups really produce a VKList with its total set. A test should pin down that changing the query cancels the pending request. It should also check that hasMore is computed against getTotal(), with offset 50, count 50 and total 120 giving nextOffset 100 and hasMore true.